The headless game tests are flaky on slow or busy machines. Each wait has its own short timeout, and the startup test races through the sound prompt, logo and loading screens with fixed key presses. Tests should wait patiently and reach the main menu reliably however fast the game loads.

Right now every waitState and waitFor call passes its own limit, anywhere from 1000 to 60000 ms. On a loaded machine those limits are hit even though nothing is wrong. The startup test also spells out its own route: it presses -6 at state 401, waits for 402, then 1, then 2 with separate budgets, and presses -5 to leave state 2. If state 2 has already timed out into the main menu by the time -5 arrives, that press acts on the menu item. The same fixed sequence sits in toMainMenu. I want one generous patience shared by every wait, so the per-call millis argument goes away at every call site. A passing test never waits that long, so raising the limit costs nothing.

For the startup path I am writing a single helper that both toMainMenu and the startup test use. It answers 401 with -6 and waits for state 2 or 3. Then it presses '#', which skips the wait in state 2 and does nothing in the menu. After that it waits for 3. The test should still check that score is 100 and state is 3. It should also assert that soundBank exists before the answer, because the prompt's answers use the sound player that the loader thread creates.